The chat screen binds to ChatService through the application context and never unbinds, so each time it is opened another binding piles up after the screen is gone. Voice recording also fails to create its output directory. The binding should be released when the view is torn down, and recording should start reliably.

The fragment binds to ChatService with getActivity().getApplicationContext() so the binding survives activity changes, but nothing releases it. The ServiceConn stays registered against the application context after the fragment goes away, and every return to the chat screen adds another connection. I'll override onDestroyView, call super, and then unbind conn through the same application context. Unbinding through the activity context would not match the context that bound it. I wrap the call in a try/catch because binding can throw during setup, so conn may never have been bound, and unbindService then throws IllegalArgumentException. The sibling chat fragment needs the same treatment. Setting also binds conn, so it gets an onDestroyView that unbinds, though without the guard. I'll update the existing comment so it says who unbinds.

In beginRecording, new File(filename).mkdirs() creates a directory at the audio file's own path, and the recorder then cannot write a file there. Calling getParentFile().mkdirs() creates only the containing folder and any missing ancestors. A test should recreate the fragment's view several times and check that the service connection count does not grow. It should also record on a clean install and confirm the audio file is written as a file, not a directory.